The adapter view holders in the app, including the company-list one, extend an unclear `RecyclerView.y_2` type and mark constructor parameters with an unclear `@H` annotation from `b.b`. These names probably don't resolve against the public androidx RecyclerView and annotation APIs, which blocks building. The holders should use the standard RecyclerView view-holder base and the usual androidx non-null annotation.

The inner `ViewHolder` in `FindCompanyListAdapterHBJW` extends `RecyclerView.y_2` and takes `@H View itemView`, imported from `b.b.H`. The adapter already builds holders with `new ViewHolder(View.inflate(...))`, and the constructor only calls `super(itemView)` and looks up views with `findViewById`. That is exactly what `RecyclerView.ViewHolder` expects. The same pattern appears in `TitleHolder`, `VideoHolder` and the category, city, label and permission adapters, so I'll make the same change in each of them.

I'll change the base class to `RecyclerView.ViewHolder` and replace `@H` with `androidx.annotation.NonNull`. That keeps the non-null intent that `@H` seems to carry. Dropping the annotation would also work, but `@NonNull` matches RecyclerView's own signatures. The field lookups and any comments about ids that must exist in the layout stay as they are. A look is still needed at other places that may reference `y_2` or `b.b.H`, and at the `HB_JW_BaseRecyclerAdapter` generic bound. The check that matters is that the module compiles and that items still bind the same way, for example the company card and the product recycle view.